The benefit search adapter no longer matches the benefit model it reads from. The model's accessors for title, subtitle, address list and the stored address position now have different names. The adapter still calls the old ones, so it fails to build and search is unusable. The other benefit adapters are being brought in line with the same model at the same time.

The search adapter should use the model's current accessors and behave exactly as before. Title or subtitle matches should give one seller row per benefit. Each matching address should give its own location row, and each row should show the right address text.

This adapter filters a copied list of `DLBenefits` in two passes. The first pass checks the subtitle and then the title against the lowercased query. On a match it adds a single copy with view type 0, and the else-if keeps a benefit that matches both from appearing twice. The second pass skips benefits with no address list. It walks each address, keeping a running `addrIndex`, and adds a view-type-2 copy when line 1 or line 2 matches. That copy records the index so that `getView` can read the same address back. `getView` itself highlights the title, and the subtitle when present, for seller rows. It sets the plain title for the business-name row, and for location rows it fetches the stored address by position.

All of this goes through accessors on the benefit model: `getTitle`, `getSubtitle`, `getAddresses`, `setAddressIndex` and `getAddressIndex`. The model now exposes these as `getTt`, `getSTt`, `getDLAddr`, `setAddresPosition` and `getAddresPosition`. The new names are terse and their origin is unclear, but they are what the class offers, and the favourites and benefits-list adapters are moving to `getTt`/`getSTt` and similar in the same pass. Each old call in this file has to point at its counterpart with no change to logic.

One option is to add forwarding methods with the old names to the model so this file stays untouched. I'd rather not. The sibling adapters are switching to the new accessors, and two names for one field invite drift. This file also already differed from the favourites adapter: it used `getSubtitle` while that adapter used `getSubTitle`. Converging everything on `getSTt` removes that inconsistency, so a straight rename in every caller is the cleaner route.

Behaviour must stay identical, so I want the edge cases intact. The null checks before `toLowerCase` stay on the renamed getters. So does the `continue` when the address list is null, and so does the `locationsLimited`/`maxVisibleItems` break. `addrIndex` still increments for every address, matching or not, so the stored position indexes the same list that `getDLAddr()` returns in `getView`. What I still need to confirm in the model is that the copy constructor `new DLBenefits(curBenefit)` carries the address list and the position field. If the copy dropped either, the lookup in `getView` would fail. I also need to check that `getTt` can return null in the title-only branch the same way `getTitle` could, since `highlightMatch` receives it directly.

Beyond this file, every other caller of the old accessor names needs the same treatment. That includes the favourites adapter, the benefits list adapter, and the lost/stolen cards adapter, which reads titles and asterisk texts from its own model classes. A project-wide search for the old names should come back empty before I consider this done, and a full build is the real check.

A test should pin down the user-visible behaviour. A query matching both title and subtitle should yield exactly one seller row. A query matching only the title should still yield a row. A benefit with several addresses, where only the second matches, should produce one location row whose stored position is 1, and `getView` should render that address's line rather than the first. A benefit with a null address list should contribute no location rows and throw nothing.